When a segment download fails during background prefetch, the proxy keeps trying every later segment anyway. Prefetch should stop at the first failure and leave the rest to the player. Separately, when segments finish close together, some never get marked as downloaded, so progress comes out wrong.

In the prefetch flow, each segment goes through `downM3u8` wrapped in `runCatching`, and the result is thrown away. A failure is swallowed and the loop moves on to the next segment. After a failure, a run of further attempts is probably wasted. The comment already says a failed segment is left for the player to fetch on its miss. So I check `isFailure` on the `runCatching` result and `return@flow` to end prefetching there, rather than retrying or skipping ahead. The no-network branch, which cancels `downloadJob`, stays as it is.

`updateProgress` cancels the previous `progressScope` before starting a new one. If two segments finish back to back, the first scope can be cancelled before it takes `listLock` and adds its index to `downloadedIndexes`, so that index is lost. I drop the cancel and let each scope run. The `contains` check under `listLock` still guards against duplicates. Tests should pin down two things: a failing segment stops later prefetch downloads, and rapid consecutive `updateProgress` calls record every index.